Several local variable and parameter names in the preference screen's item-click handler are misleading or leftover. The parameter is called `arg1`, and the `UserRegistSelectFragment` instance is called `ksf`, which suggests some other fragment. The names should say what they hold, so the handler reads correctly and is easier to maintain.

In `PreferenceFragment.onItemClick`, the clicked row's view arrives as `arg1`, a generated placeholder name. In case 0, a `UserRegistSelectFragment` is kept in `ksf`, an abbreviation that does not match its type. The likely cause is copying from a neighbouring case and never renaming. The same kind of drift shows in other fragments, such as `yuraiEditText` holding the myoji kanji field and `toast` holding an AsyncTask, and those get cleaned up alongside this one.

The fix is a pure rename. The parameter becomes `view`, and `ksf` becomes `ursf`, following the initials convention the other cases seem to use. The string tag "UserRegistSelectFragment", the container id, the back-stack handling and the switch logic all stay exactly as they are. Nothing else in the file should still refer to `ksf` within that case, but I'll check for collisions with other names in the method. Behaviour is unchanged, so a test only needs to confirm that tapping position 0 still replaces the container with that fragment under the same tag.